Substring checks on request paths and hosts in this filter go through one string helper class, while other matching goes through a separate string-matching utility. Route every substring check in the app through one utility, so matching behaves the same everywhere and there is only one place to maintain it.

Today the filter first checks that the request path starts with the prefix using `StringMatcher.startsWith` with case-insensitivity off. It then rejects the request if the path contains `excludedPath` (taken from `third`) or if the host contains `excludedHost` (taken from `first`). Only when both exclusions are absent does it set `matches` to true. The two containment checks still go through `StringSearch.contains`. I want them on `text.StringMatcher.contains` instead, written fully qualified. That is probably to keep it distinct from the `StringMatcher` already used unqualified for `startsWith`, which I still need to confirm resolves to a different class.

The result must not change: the check stays a case-sensitive substring test, and the null checks on the URL and host stay where they are. An empty exclusion string is contained in every string, so it blocks every match. The bookmark filter relies on the same property, since an empty query keeps every bookmark. The same swap applies at the other call sites: `ProviderInterceptor`, `ActionRunner` for `indexOf` and `contains`, `PathExclusionMatcher`, and `isBlank` in `TextFieldSlot`. Afterwards, any `StringSearch` imports that nothing uses should be checked. Tests should pin down that a prefixed path with an excluded substring does not match, that an excluded host substring does not match, how empty exclusions behave, and that case is respected.